The analytics manager exposes two public methods, resetContent and setContent, that actually set Google Analytics consent, not content. The doc comment on init repeats the misspelling, and the local maps in both methods are also called "content". Anyone wiring up the consent flow, such as the CMP manager's reset path, has to guess that "content" means consent. The methods should be called resetConsent and setConsent, and their comments and locals should use the same word. This is a naming cleanup only. What gets sent to Firebase must not change.

Today resetContent builds an EnumMap keyed by FirebaseAnalytics.ConsentType. It puts DENIED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, then hands the map to mFirebaseAnalytics.setConsent. setContent takes a Map of our own ConsentType to ConsentStatus and builds the same four-entry EnumMap. Each entry becomes GRANTED only when params.get(...).equals(ConsentStatus.GRANTED), and DENIED otherwise. The comments already describe consent semantics, so only the names are wrong. The methods, the comment on init and the local variable all say "content".

The cause is a misspelling that spread. Firebase's own API is setConsent, and our wrapper is a thin adapter over it. Naming it setContent hides that link and makes callers like KuCmpManager.resetLoadConsent read oddly. That method says "consent" in its own name but calls resetContent. I'm fixing this alongside the other readability renames I'm doing: adUnitIds in the AppLovin manager, the named parameters on setThird in the Adjust manager, and userInfo in the AIHelp manager.

I could keep the old names as deprecated wrappers that forward to the new ones. That protects any caller I don't find. Within this codebase the only call site I know of is resetLoadConsent, and I'll update it. What I still need to check is whether anything reaches these methods by name from outside Java, such as a game-side bridge, reflection, or a JNI or Unity message that names "setContent" as a string. If something does, I either update it too or add a forwarding alias for one release. Otherwise a clean rename is better than leaving two spellings around.

Naming our method setConsent means there are two setConsent calls close together. The call inside is mFirebaseAnalytics.setConsent, made on the FirebaseAnalytics instance, so it resolves to Firebase's method and cannot recurse into ours. The parameter types also differ: ours takes our ConsentType/ConsentStatus map, Firebase's takes its own enum map. Overload resolution is unambiguous either way.

The behavior stays exactly as it is, including its rough edges. Both methods still throw if init has not run, because mFirebaseAnalytics is null. setConsent still throws when one of the four keys is missing from params, since get returns null and equals is then called on it. The doc comments already say this. I'm changing only the method names in those comments, so they stay accurate. Hardening either case is a separate change.

Beyond the KuCmpManager caller, I'll search the project for any remaining "resetContent" or "setContent" strings, including non-Java sources and bridge tables, so nothing breaks at runtime rather than compile time. A test should pin down what actually matters. resetConsent must pass a map with all four types set to DENIED. setConsent must map GRANTED to GRANTED and any other status to DENIED for each of the four types. Those maps should match what the old methods produced. A compile check over the callers confirms the rename is complete inside Java.